The user entity's fields sit in a scattered order. The logical-delete flag comes right after the avatar. Login fields such as account and password are near the bottom, and phone and email are split apart. This makes the class hard to read and hard to match against the t_user columns. Reorder the fields into a logical grouping and add a short class comment noting that deletion is logical. Field names, column mappings and behaviour must stay exactly the same.

UserDO maps t_user through MyBatis-Plus, and each field carries an explicit @TableField name. The order does not affect the mapping. Right now isDelete with @TableLogic sits between avatar and type. The credential and contact fields (account, password, phone, phone_verified, email, email_verified) are piled up after vipId, together with signature. I want identity and credentials first, then nickname and avatar, then the contact fields with each one's verification flag next to it, then signature and the business fields. The logical-delete flag goes last, keeping its @TableLogic annotation. I'll add a Javadoc that says deletion is logical. Sibling entities like ShopDO, CouponDO and TagDO are getting the same treatment: descriptive fields first, is_delete at the end, plus a one-line class comment.

The change is purely about order, so every field, type and column name must be kept exactly. I must not drop or duplicate any. Lombok's @Data and @EqualsAndHashCode compare the same fields whatever the order, though the generated toString lists fields in declaration order. One thing still needs a check: any code that builds a UserDO by position or serializes it in field order, though that is probably not the case. A quick test should confirm that a soft delete still sets is_delete instead of removing the row, and that select and insert still map all columns.